The vote-agree and vote-disagree handlers in the board voting reply list still cast the async result with `(Boolean) o`, even though the result is already typed. The casts are redundant noise, repeated across many call sites in the app. Remove them so callbacks read cleanly and rely on the compiler's type checking.

In ArticleReplyListFragment, both the onVoteAgree listener and the disagree listener pass the result of `forumDaemon.voteAgree` or `voteDisagree` through `addToSession(...).consume(o -> ...)`. Each one then casts `o` to Boolean before testing it. Since the other call sites are being cleaned up the same way, the session's `consume` callback is probably now generically typed, so `o` already arrives as Boolean and the cast adds nothing. I drop the cast and assign `o` directly. The rest stays as it is: the `if (result)` branch, the analytics call and the toast.

The same cleanup applies wherever `consume` and `consumeError` lambdas cast their argument, in TimelineActivity and ArticleListFragment and probably elsewhere. One edge case stays the same: a null Boolean would still fail on unboxing at `if (result)`, exactly as before. A compile check is the main test. Beyond that, a quick check that a vote still shows the finished toast is enough.